The QQ login listener on the share settings screen keeps its own second reference to the activity and reaches its parent through an odd constructor that takes a meaningless byte argument. The QQ listener code should read plainly and use one clear activity reference, so it is easier to maintain.

Right now ShareSettingQqLoginListener calls super(activity, (byte) 0), and that overload in ShareQQListener only forwards to a private one-argument constructor that stores the activity. The subclass then keeps the same activity again in activity2 and uses it for TokenStore.save. ShareQQListener is being reworked to implement IUiListener with onCancel, onError and onComplete, and its one-argument constructor becomes package-private. The byte overload goes away, so this class has to call super(activity) directly.

With that, activity2 only duplicates the inherited activity field, so I drop it and pass activity to TokenStore.save. I still need to confirm that the parent's field is visible from this class. The openid is still written to preferences before the token is saved, and the catch block still handles failures, so that behaviour stays the same. A test should check that onComplete with a valid JSON response stores qqUid and saves the token against the same activity. It should also check that onCancel still posts an empty message through postMessage, which is now an instance method.